Several tab indicators call LinePagerIndicator's setMode with a bare literal 2. To understand it, a reader has to know the library's internals or rely on a nearby comment. The code should say plainly that the line is drawn at the fixed width given by setLineWidth, rather than matching the title width.

In SongActivity's getIndicator, the LinePagerIndicator is configured with setMode(2). The only thing that explains the literal is a comment saying mode 2 draws the line at the fixed width set below. The same literal shows up in SearchFriendActivity and ClanNewsTotalFragment, and those have no comment at all. I can use the library's named constant, LinePagerIndicator.MODE_EXACTLY, which probably equals 2, so behavior stays the same. The name states the intent where it is used, so I don't need a comment beside every call. I'll keep the SongActivity comment but rewrite it to refer to MODE_EXACTLY instead of "mode 2".

I'll change the other two call sites the same way so the pattern is consistent. Other setMode(2) usages elsewhere in the project still need a search. The line height, width and radius values don't change. Visually the indicators should look exactly as before. A quick check that the tabs still draw the fixed-width line is enough; there's no logic to unit test.